The unzip screen holds leftover debug statements that do nothing: bare string expressions, `TAG.apply` blocks that only build strings, and an unused `File`. They log nothing and clutter the code. Remove this dead debug code and leave the unzip behaviour unchanged.

In ZipActivity's background unzip thread, the code builds `File(filePath!!)` and never uses it. It then runs two `TAG.apply { "initView: ..." }` blocks, one appending `substring` and one `mPath`, whose lambdas just evaluate a string and throw it away. In the catch block, `"+++++++解压出错"+e` is likewise a bare expression. None of these writes anything to the log. They look like logging that was never wired to a logger, and they make the unzip path harder to read. With the `File` construction gone, the `java.io.File` import is unused too.

I could turn these into real `Logger.d` calls, as ZipShowActivity's `forFile` loop does. But the `substring` and `mPath` values add little, so I'm deleting them as the other activities do. `ZipUtils.unzipFile(filePath!!, mPath)`, the UI updates and `e.printStackTrace()` stay as they are. One small point: the dropped `File(filePath!!)` also did a null assertion, but the unzip call repeats the same `!!` inside the same try. A null path still throws there before any unzip happens, and the `IOException` import stays. A quick check should confirm that unzip still reports "解压完成" on success and "解压出错" on failure.